The guide screen no longer builds against the reworked base activity, which now sets the layout through onCreate(Bundle, int) and uses different hook and helper names. It should also use the unfoldable view from the foldable layout library instead of the in-project copy. There is a visible bug too: when the voice letter's audio finishes, the wave animation keeps going and the play button stays hidden, so the user cannot replay it. When playback ends, the screen should look the way it does without Wi-Fi: no wave, play button showing.

Right now GuideActivity calls super.setupActivity from onCreate and overrides initData, initWindowStyle and initEvents. It calls setWindowStyle, getScreenHeight and a context field. The BaseActivity it now extends has none of these. Setup goes through onCreate(Bundle, int), which runs initStyle, initViews, initDatas and setEvent in that order. The helpers are setTranslucentStatus and getDisPlayHeight, and the activity reference is me. So this part is mostly renaming: the overrides, the status bar call, the height used when the letter slides off-screen, and the context passed to getSystemService and to the MainActivity intent. The comments that mention initData and setupActivity should use the new names too, so they don't point at methods that no longer exist.

The UnfoldableView import moves from the project's util.view package to com.alexvasilkov.foldablelayout. The code uses setOnFoldingListener with an OnFoldingListener whose callbacks take an UnfoldableView. I expect the library class to have the same shape, but I still need to check that every callback I override exists there with the same signature. The in-project copy is probably going away or being left unused.

While I'm in isWifiConnected, I'll compare getType() against ConnectivityManager.TYPE_WIFI instead of reaching the constant through the NetworkInfo instance. The result is the same. It just reads correctly. The null check stays, so having no active network still returns false.

The real behaviour gap is what happens when playback ends. TFApplication now holds songInfo and a static playbackListener, and MediaPlayerService is meant to call that listener when the letter's audio finishes. GuideActivity is the screen that shows the wave and the play button, so it has to register the listener. I'll do that in setEvent. It runs after initViews, so voiceLine and playButton are already bound when the listener is created. On completion it sets voiceLine.active to false, hides voiceLine, and shows playButton again, which is the same end state as the no-Wi-Fi path.

I'm using a static field on the application object, not a broadcast or a bound-service callback, because the app already shares state between the service and activities through TFApplication statics like isSendMail and songInfo. A single listener slot matches that pattern and needs no binding lifecycle. It has costs, though. The slot holds a reference to the activity after it finishes, and a callback could reach views of a finished GuideActivity. I need to check whether the service calls the listener on the main thread, since MediaPlayer completion normally arrives on the thread that created the player. I also need to check whether the service null-checks the listener before calling it.

For testing, I want to confirm three things. First, the lifecycle order from the base class holds, so that initStyle, initViews, initDatas and setEvent run in that order and the listener sees non-null views. Second, firing the playback-finished callback leaves voiceLine gone and inactive and playButton visible. Third, isWifiConnected returns false with no network and true only for a Wi-Fi connection. I should also run the fold-away path once to check that the letter still slides off by the full display height and that MainActivity still starts from the delayed runnable.